The trend tag content binding class is hard to read and maintain. It declares its loading and empty live data fields with a type called `m` imported from the lifecycle package, and reads their values through a method called `a()`. Nothing in the file says what these names mean, so a reader has to guess that they are mutable live data and their current value. The sibling binding classes have the same problem. The class should use the real, descriptive lifecycle API names throughout, with no change to when the loading and empty views show or hide.

Right now this binding imports `android.arch.lifecycle.m` and uses `m<Boolean>` in every place that touches the view model's loading and empty state. That covers the casts in `onFieldChange` for local field ids 0 and 1, the parameter types of `onChangeLoadingLiveData` and `onChangeEmptyLiveData`, and the two locals in `executeBindings` that hold the results of `getLoadingLiveData()` and `getEmptyLiveData()`. The current value is read with `a()`, and the result is passed through `ViewDataBinding.safeUnbox`. Other names in the same file are already readable, such as `LifecycleOwner`, `DataBindingComponent`, `updateLiveDataRegistration` and `safeUnbox`. That mix makes `m` and `a()` stand out, and it makes the logic hard to check.

What these names mean is clear from how they are used. They are live data objects that the binding registers with `updateLiveDataRegistration`, and the view model returns them from its getters. `a()` is the value getter. So the fix is to use `MutableLiveData` and `getValue()`. I choose `MutableLiveData` and not the read-only `LiveData` base. The sibling bindings call `setValue` on their text fields for two-way binding, so the concrete mutable type fits what the view models expose. Keeping the same type across all the bindings is better than widening it here. I will still check that `getLoadingLiveData()` and `getEmptyLiveData()` really declare `MutableLiveData<Boolean>`, because otherwise the assignments will not compile.

The behaviour has to stay the same. The dirty flag masks `0xfL`, `0xdL` and `0xeL` stay as they are. The registration slot numbers 0 and 1 stay as they are. The null checks before reading the value still send `null` into `safeUnbox`, so a missing view model or a live data with no value still gives `false`. `viewModelLoadingLiveDataInverse` is still the negation of `viewModelBind`. I am only changing types and method names, not the order of statements or the conditions.

This is not a change I can make in one file. The other bindings in the package refer to the same opaque names. Examples are `ViewDataBinding.b_2` for included layouts, `android.databinding.d` for the binding component, `android.databinding.f` with `a()` for the inverse binding listener, and short methods such as `e()`, `f()` and `h()` standing for invalidate, pending-bindings check and rebind. These need to move to the real names together, so that overrides still match the superclass and the whole package builds. The view models' getter signatures probably need a look as well.

For testing, I mainly need the module to compile with the real lifecycle and databinding types. After that, a binding test should check the behaviour. When loading is true, the loading view shows and the content is hidden. When it is false, the reverse happens. When the empty flag is true, the empty state appears. When the view model is null, the loading and empty flags are false and the loading inverse is true. Finally, posting a new value to either live data should trigger a rebind.